The feedback smiley screens resolve their drawables and text colours through a project-local helper, `ContextColors`, not through the standard AndroidX compatibility API. In FeedbackSmileysFragmentNewUI and its sibling smiley fragments, each icon swap and label colour change goes through that in-house wrapper. We want these screens to use the standard library call directly, so that resource lookup behaves the same way as in the rest of the Android ecosystem. It also means one less bespoke utility for readers to understand and maintain. What each screen shows, and when, must stay exactly as it is.

Right now FeedbackSmileysFragmentNewUI imports `unnamed.ContextColors` and calls its `getDrawable` and `getColor` everywhere the smileys are drawn. There are two such paths. The first runs when a smiley is picked. It resets the happy, neutral and sad icons to their white variants, resets the cards to `card_smileys`, and sets every label to `text_primary_color_block`. A `when` on the index then marks the chosen one: 0 shows the green happy icon, 1 the red neutral one, 2 the yellow sad one, and each also gets `card_smileys_selected`. The second path restores a saved answer. It does the same reset of icons and labels, though not of the cards, then compares `savedAnswer` against each container's tag without regard to case and applies the coloured icon.

Nothing in this file is broken as such. The need is to standardise. `ContextColors` duplicates what `androidx.core.content.ContextCompat` already provides with the same shape of call: a context and a resource id, returning a drawable or a colour int. As long as the helper exists, readers have to check that it really is a thin pass-through, and it adds a dependency to a shared utility package. The sibling fragments (OnboardingShowCorrectFeedbackSmileysFragmentNewUI, ShowCorrectFeedbackSmileysFragmentNewUI, OnboardingFeedbackSmileysFragmentNewUI) move to `ContextCompat` at the same time, so the whole feature family ends up consistent.

I'm choosing a one-for-one swap of the receiver. I could add an extension on Fragment, or switch to `resources.getColor` with a theme. Either would change more surface and, in the theme case, possibly what gets resolved. `ContextCompat.getDrawable(Context, Int)` and `ContextCompat.getColor(Context, Int)` accept exactly the arguments already passed, `requireActivity()` plus an `R.drawable` or `R.color` id. So every call site only changes its class name, and the import line is replaced in place. I'll leave the `setBackgroundResource` calls alone, since they never went through the helper.

Edge cases come down to whether `ContextColors` might have done more than delegate. For example, it could have swallowed exceptions, returned a fallback for missing resources, or applied tinting. I still need to read its implementation before I rely on this being equivalent. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `setImageDrawable` accepts null, so the Kotlin types still line up. `requireActivity()` throws if the fragment is detached, and that behaviour is the same before and after the swap.

Other changes go beyond this file. The sibling fragments need the same import replacement and call-site swap. After that I should search the project for any remaining use of `ContextColors`. If none is left, the helper can probably be deleted. If some remain, it stays for now. The build also needs `androidx.core` on the classpath, which is probably already true for an AndroidX app, but I should confirm it.

A test should pin down the visible state after each interaction. With index 0 selected, the happy icon should be the green drawable, its card `card_smileys_selected`, and the others white on `card_smileys`. Indices 1 and 2 should behave the same way for neutral and sad. Restoring a saved answer that matches a tag in different casing should still highlight the right smiley, and an empty saved answer should leave all three reset. Label colours should all resolve to `text_primary_color_block`.